The class that holds the tab content pipelines is called `Multi`, and its creator's method for starting a pipeline is called `requestFlow`. Neither name says what the thing does, so call sites read poorly. Both should get names that state their role, with no change in behaviour.

Today `ContentManager` takes a `Multi` and limits its configs with `multi.maxPipelines`. For each config it builds a request through `multi.contentRequestPipelineCreator.requestFlow()`, then scopes that request and creates a handler for it. The class is really a multi-tab content pipeline, and the creator call really creates a pipeline, but a reader cannot tell either from the names. I want to rename the class to `MultiContentPipeline` and the creator method to `createPipeline`. I prefer a full rename to a typealias or a forwarding method, because those would leave two names for the same thing.

The rename reaches beyond this file. `ScreenGraph` needs its import and its construction updated. `Modo4InitializeNineInner` needs the declared type of its pipeline changed. The creator's own method definition and any other callers of `requestFlow` also need updating, and I still need to search for those. `Multi2` looks related, but I leave it alone here. Nothing in behaviour should move: the `maxPipelines` cap and the scope/handler wiring stay the same. So the check is that the project compiles and the existing pipeline tests pass unchanged.